The RecyclerView adapters keep their data in raw, untyped Lists and cast every element when a row is bound. This hides the element type and turns a wrong element into a runtime ClassCastException. The lists should carry their element type, so mistakes show up at compile time.

Right now `CourseDownloadAdapter` declares `courseDownload` as a raw `List`. In `onBindViewHolder` it pulls out the element at `position`, casts it to `CourseDownload`, and passes it with `dirName` to `bindCourseDownload`. The cast only exists because the field has no type parameter. If anything else ever lands in the list, the failure shows up late, while binding. `FreeLessonsAdapter`, `ShopAdapter`, `DictionaryAdapter`, `ProductsUserAdapter` and `HomeAdapter` follow the same pattern.

The fix is to declare the field as `List<CourseDownload>` and pass `courseDownload.get(position)` straight through, with no temporary and no cast. I'm keeping the public field and the `ArrayList` initialiser as they are rather than adding accessors, so the change stays small.

Callers that assign or fill this list probably need checking, since a raw list handed to the field will now give an unchecked warning, or an error if the type is wrong. A simple test: bind a few `CourseDownload` items and check that each row gets the matching item and `dirName`.